The missing-field check in KeyValueUploadDto's synthetic deserialization constructor calls `p52.throwMissingFieldException`, a helper whose name is unclear. Across the serializable DTOs, the same failure goes through several differently named helpers. It should call the kotlinx.serialization plugin helper consistently, so a missing required field reports the standard missing-field error.

The constructor that takes a `seen` bitmask checks whether all three required fields arrived. It tests `7 != (seen & 7)`, then calls `p52.throwMissingFieldException(seen, 7, KeyValueUploadDtoSerializer.descriptor)` followed by `throw null`. `p52` is an odd, unclear name. Other DTOs reach the same failure through `PluginExceptions`, `SerializationErrors.throwMissingField`, or even `p52.q`. So the helper behind this single error path is inconsistent and hard to trust. I am switching to `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`, importing it here and in the sibling DTOs, rather than inventing a local wrapper. That is the library's own helper, and it reports which fields are missing using the descriptor.

The mask, the arguments and the trailing `throw null` all stay as they are. A test should deserialize a payload missing one of `originId`, `originType` or `pairs` and expect a missing-field exception that names the absent field. Whether any other references to `p52` remain probably still needs a look.